When the webcam image refresh in the network barcode scanner is interrupted, the interruption is silently swallowed and the loop keeps scanning and sleeping. Instead, an interrupt should stop the refresh right away and leave the thread's interrupt status set, so callers shutting the scanner down can notice it.

Right now refreshWebcamImage runs five scans of targetURL through barcodeImageScanner, sleeping 50 ms after each. Its catch blocks throw away InterruptedException, MalformedURLException and IOException alike. Discarding InterruptedException leaves the thread's interrupt flag cleared, so whoever interrupted the thread never sees it. The remaining iterations also keep running, and the sleep will probably not be interrupted again. A thread asked to stop therefore goes on hitting the network and may miss the shutdown request entirely.

In that catch I will re-set the interrupt status with Thread.currentThread().interrupt() and return at once. Rethrowing would change the method's signature and every caller, and this method ignores its outcome anyway. The other two exceptions stay discarded, since a failed scan is harmless for a refresh. I am also updating the Javadoc to describe the new behaviour. A test should interrupt the thread during the loop, then check that the interrupt flag is still set and that no more scans happen.